On the doorbell call screen, tapping the locks button opens a dialog that lists the account's locks. If the phone is turned while that dialog is open, the list disappears or the dialog breaks, and the user has to open it again. The dialog should survive rotation and any other system re-creation, still showing the same item type with the same title and buttons.

Today DoorbellAssociatedItemDialog takes currentItem as a constructor parameter, and every lookup in the class branches on that value. A fragment the system restores is rebuilt through its no-argument constructor, and this class has none. So after rotation the restore probably fails, or nothing comes back holding the right currentItem. The title, neutral, negative and positive resources come from makeDialogArgs(currentItem) and already go through MultiStateItemPollDialog.newInstance, presumably into arguments. currentItem itself is never stored anywhere that outlives the instance.

My fix is to drop the constructor parameter and keep currentItem in the fragment's arguments bundle under a private key. I'll turn the property into a getter that reads requireArguments().getInt, so each read always matches the restored state. A saved-instance-state field is the other option, but arguments are cleaner for a value that is fixed at creation. Arguments only exist once the parent newInstance has set them, so I'll put the int after that call returns, with requireArguments() on the returned dialog. Anything that reads currentItem before the arguments exist would throw. The getter is only used after creation, which is fine, but the parent's own setup still needs a check that nothing calls back into these branches early. The test should open the lock list from the call screen, recreate the activity, and assert that the list with the locks_select_lock title is still shown.